The icon/text grid view is unreliable in two situations. When it is created without XML attributes, the adapter has no item layout, so the first item inflation fails. When items use different layouts, a recycled cell built for one layout can be reused for an item that needs another, and the cell shows the wrong view or stale content. Separately, an icon number of null crashes the debug log call. The grid should work with a sensible default layout and always bind each item to a cell of the right layout. A null icon number should be accepted without crashing.

Today `MySnapIconTextAdapter.layoutId` is a bare int, so it is 0 unless the attribute-reading block in the constructor sets it. That block runs only when `attrs != null`, and the existing comment even says the one-argument constructor leaves "layout id 0". In `getView` the layout to inflate comes from `getItemViewType(position)`, which probably falls back to the adapter's `layoutId`. Inflating resource 0 throws. I'll give the field a default of `R.layout.snap_widget_gridview_item_icon_text` and update the constructor comment to match. That seems better than adding a check at every use site, and attributes still override it.

The recycling problem is in `getView`. It builds a new holder only when `convertView` is null and otherwise trusts the tag. If item view types differ, the framework should in principle hand back a matching view, but that depends on `getViewTypeCount` agreeing with the layout ids, which I haven't confirmed. So I'll make the check defensive. I read the holder from the tag when a view is passed in. I re-inflate when the holder is missing or its recorded layout differs from `currentLayoutId`. To do that I add a `layoutId` field to `ItemViewHolder` and set it when the holder is built. A convertView with no tag also counts as missing and gets rebuilt. The rest of the binding code already runs on whichever holder results, so it stays as is.

`setIconNum` passes `iconNum` straight to `Log.d`, and a null message throws there. Wrapping it in `String.valueOf` logs "null" instead. Tests should cover three things: a grid built without attrs inflating items with the default layout; a mixed-layout list where a recycled view of a different layout is replaced rather than reused; and `setIconNum(null)` not throwing.